The drum page's save-preset dialog puts its title and the tempo into a single line, "存成预置（120 BPM）". The other preset dialog is titled simply "载入预置", so the two titles do not match in style. The save dialog should read "保存预置", with the preset's tempo ("120 BPM") as its own line beneath it. The drum tests also never check that picking a loop from the library for an empty pattern slot actually puts that loop in the slot. Both the new title and the loop picker should be covered by tests.

Today savePresetDialog in ConfirmDialogHelper builds one text that glues "存成预置" to the tempo in full-width parentheses. presetListDialog writes its own "载入预置" title inline. I want both titles to come from one place: PromptDialogHandler kinds 11 and 12. The save dialog then stacks the tempo under its title as a separate, muted line ("… BPM", in DialogColors.cancel) inside a vertical layout. I am not keeping the combined string with a new word in it. A separate line keeps the title text fixed, and only the tempo changes. PromptDialogHandler kinds 11 and 12 probably still need to carry those texts, so I have to check they exist.

In DrumMachineTest, the save test looks for the old combined key. It now has to find "保存预置" and "120 BPM" as two separate entries. The rest of that flow stays as it is: type "快歌", save, reload and check the 120 tempo.

I also want a test for the loop picker. I tap the first slot, labelled "节奏1\n空". The dialog that opens should say "给「第1行 · 节奏」选一条 loop". I take the first row whose text has both a double space and " · ", meaning "name  signature · style", and cut the name off before the double space. A starred favourite may carry a leading "★ ", so I drop that too. Then I tap that row and "应用", and the slot should read "节奏1\n" followed by that name. I won't hard-code a loop name, because the library's contents could change and the test should not depend on them.